In the app update dialog, the download reaches 100% but the OK button never becomes usable, so a user on an old version can't finish installing the update. The finished state the download sets is thrown away almost at once. Once the download completes, OK should be enabled and the package installer should open. Closing the dialog should still reset it.

In UpdateDialog, updateDone is remembered with progress.floatValue as its key. Every progress change makes a fresh state set to false. A true value written by the download only lasts until the next progress update. Worse, the button may be reading a different object than the one the download wrote to. The result is that OK can stay disabled even at 100%. The fix is to remember updateDone once for the dialog's whole life, so the download and the button share the same object. I can't just drop the reset, though. A second opening must not start with OK already enabled, so the LaunchedEffect on dialogVisibilityState sets updateDone back to false when the dialog opens, before the IO download starts. Progress already has its own manual reset on dismissal, and that stays as it is. The download writes these states from Dispatchers.IO, which is probably fine for snapshot state.

The screen test should do more than check that the Update button exists. It should click Update, wait for "100%", then wait until the OK node no longer has SemanticsProperties.Disabled. Next it should check that the next started activity has type application/vnd.android.package-archive. Finally it should click OK and confirm the dialog is gone. To support that, I'm pulling one frame step out of the wait loop into a shared runFrame helper, which SettingsTest also needs.